The chat UI classes reference Kotlin function types, the lambda base class and the Unit singleton through unclear package aliases. They should use the standard Kotlin runtime names so the code is readable and consistent, and links against the real stdlib across the module.

SheetContentWrapper extends a Lambda and implements Function2, but it imports them as R7.Function0/2/3 and S7.Lambda, and its invoke returns E7.Unit.a after forwarding label, weight, content, header, composer and modifierFlags to l7.G_2.G. Sibling classes use other aliases for the same types, such as function.*, kotlinbase.Unit and lambda.Lambda. I want one canonical set everywhere: kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and kotlin.Unit. A shim or re-export package would leave the unclear names in place, so I am rewriting the references directly.

Here only the imports and the Unit return change. The call to l7.G_2.G and the Composer import stay as they are. Sibling classes return kotlin.Unit.INSTANCE, while this file returns kotlin.Unit.a. I still need to check which field the Unit singleton really exposes before this compiles. A module build is the main test. A composition test should confirm the wrapper still returns Unit and still forwards its captured arguments unchanged.